PrioritizedTask still takes a project-local TaskPriority and cancels its listener job with a project-local MutationCancelledException. Callers working with Compose foundation's mutation priorities and interruption exception have to translate between the two. The class should speak Compose foundation's types directly, as its sibling PrioritizedTask2 is being moved to do.

PrioritizedTask stores a TaskPriority, null-checks it through Intrinsics.checkParameter, keeps a Job listener and, on dispatch(), cancels that job with a fresh MutationCancelledException. PrioritizedTask2 is moving to androidx.compose.foundation's MutatePriority and MutationInterruptedException, so this class should match. I considered keeping TaskPriority and mapping it at the boundary, but that only adds a translation layer for two types Compose already provides. So I import MutatePriority and MutationInterruptedException, change the field and constructor parameter type, and cancel the listener with the new exception in dispatch(). The null check and the Kotlin import situation stay as they are.

Every caller that constructs PrioritizedTask with a TaskPriority needs updating. So does any handler that catches or checks for MutationCancelledException as the cancellation cause. Whether TaskPriority and MutationCancelledException become unused needs a look. A test should check two things: that dispatch() cancels the listener, and that the recorded cancellation cause is a MutationInterruptedException.